The countdown dialog fragment no longer compiles against the current shared libraries. Its dialog base class has been replaced by a settings-holder base under the same dialog package. The image loader utility now lives in a different package. The ad loader's helper for showing a banner with default arguments has a new name. The fragment needs to build again and keep its current behaviour: it shows the ad into its frame and then starts the countdown.

CountdownFragment extends BaseCachedDialogFragment<Integer> and imports ImageLoader from image.loader.util. In its setup it calls AdLoader.show with the INSTANCE receiver, the ad unit, the frame layout, the view lifecycle owner, a null fourth argument, OnTimerFinish.INSTANCE, a mask of 8 and a trailing null. After that it calls startCountdown. The sibling countdown fragments (SkipAdFragment, SplashFragment, ChatFragment) are moving to app.ui.dialog3.SettingsHolder<Integer>. WithdrawHintFragment and RewardCountdownFragment now reach the ad loader through AdLoader.show$default with the same argument shape. So I'll make this fragment match: change the superclass to SettingsHolder, point the ImageLoader import at media.image.util, and call show$default. I'll keep the arguments exactly as they are, because the mask of 8 still marks the fourth parameter as defaulted, so the null passed there stays unused.

The generic type stays Integer. Any overrides this fragment has, such as createPresenter or the back/caching flag that ChatFragment now calls shouldCacheResult, still need a check against SettingsHolder's signatures. I'll also confirm that the new ImageLoader offers whatever calls this file makes. A test should show that the fragment builds, that the ad goes into the frame under the view lifecycle owner with OnTimerFinish as the callback, and that the countdown still starts right after.